Composable bodies, effect keys and coroutine results across the codebase refer to the unit value through an unclear helper, `dl3.a`. It should be the standard Kotlin unit value throughout, so that the code is readable and the returned and keyed values are plainly the usual unit.

In the editor screen, the load effect is keyed by a local `unit` taken from `dl3.a`, and that local goes to `aj3.c` together with the remembered `loadEffect` and the composer. The name `dl3` says nothing about what it is. Every caller treats it as the unit singleton, so I want `kotlin.Unit` and its `INSTANCE` used directly. That needs an import of `kotlin.Unit` in this file. The same swap has to happen in the other lambdas, coroutines and continuations that return or pass `dl3.a`, and in the comments that name it, so the codebase stays consistent. I am not adding a wrapper or alias; that would only move the unclear name elsewhere.

The key passed to `aj3.c` has to stay equal from one composition to the next, so the effect does not restart. That holds only if `dl3.a` really is the same object as `Unit.INSTANCE`, which I still need to confirm. A test should check that the load effect runs once per composition entry and that the lambdas still return the unit value.